The flight reservation adapter is hard to follow. The field that records which row is expanded is called `flag`, the cabin adapter is `adapter1`, and the temporaries have names like `segment1`, `cl` and `bundle1`. The cabin click listener's `position` parameter hides the flight row's `position`, so it is easy to mix up the two indexes. I want the names to say what they hold, without changing behaviour: same rows, same prices and discounts, same data passed to the ticket details screen, and callers keep calling `setFlag`.

Today `FlightReserveAdapter.getView` inflates a new row each time and looks up two containers, `adapter_flightreserve1` and `adapter_flightreserve2`. If the row's position equals `flag`, which starts at -1 so no row is expanded, it hides the first container and shows the second. It then fills a nested list with a freshly built `FlightCapAdapter`. That adapter gets one `Segment` per cabin, and every one of those segments shares the full cabin list. Tapping a cabin reads that cabin, deep-copies the segment through a JSON round trip, and leaves only the tapped cabin in the copy. The copy goes to `TicketdetailsActivity` under the key "segment". A row that is not expanded shows times, the airport tax value with 起 appended, and the zk value with 折 appended.

Nothing here is broken, but the names make it hard to read. `flag` says nothing about its meaning, and `adapter1`, `flightDynamic`, `segment1`, `cl` and `bundle1` are just as vague. The worst case is the `onItemClick` parameter called `position`. It shadows the outer `final int position` of the flight row, so a reader has to work out which one `segment.getCabins().get(position)` uses. It uses the inner one, the cabin index, which is correct. I'll rename the field to `expandedPosition`, the cabin adapter to `cabinAdapter`, the per-cabin segment to `rowSegment`, the copy to `chosenSegment`, the single-cabin list to `cabins`, the bundle to `bundle`, and the listener parameter to `cabinPosition`. Both indexes then read clearly at a glance.

I'm keeping the public method name `setFlag`, because its callers elsewhere in the project depend on it. I'll only rename its parameter from `selectposition` to `position` and update the class comment to refer to `expandedPosition`. Renaming the method as well would mean touching every caller, which is more than this cleanup needs. The comment still says the caller must redraw, and that stays true.

Two small simplifications come along. The two containers are only used for `setVisibility`, which `View` already provides, so casting them to `LinearLayout` adds nothing. Holding them as plain `View` lets me drop the import, and the code no longer depends on the layout's exact container type. The `String.valueOf(...)` wrappers around `getAirportTax()` and `getZk()` are also redundant. String concatenation produces the same text for primitives and objects, including "null" for a null reference, so the displayed prices and discounts do not change.

The same kind of naming cleanup belongs in the sibling adapters. In `FlightCapAdapter` I'll rename `flightSegment` to `segments` and the local and `addList` parameter to `segment`. I'll also drop the explicit `Double.toString` in the price text, which is equivalent in concatenation. `OrderAdapter`'s `bundle1` and `PassengerAdapter`'s vague `v` and counter names get the same treatment. None of these renames touches a public method name, and the intent keys "segment" and "myorder" stay as they are.

Since this should change no behaviour, a test should pin the behaviour down. With the expanded position at -1, every row shows the collapsed layout, with the price followed by 起 and the discount followed by 折. After `setFlag(n)` and a redraw, only row n shows the cabin list, and it has one entry per cabin. Tapping cabin i starts `TicketdetailsActivity` with a "segment" extra holding exactly cabin i. The original segment's cabin list must still hold all its cabins afterwards, so a second tap still works.